On the medal info page, the medal's name, description and introduction texts can come out with no width, so they do not show. The row of level buttons also gives no sign of which gear is being viewed. The page should show its texts and set the selected gear's button apart in colour from the rest, and a test should cover both.

The existing Robolectric test in MedalInfoActivityTest already opens the page with a user holding gears of medal 7. It checks that medalsBanner has MedalPart.GEARS items, that currentItem is 1, and that tvMedalName reads "Medal 7 Lv2". It says nothing about layout or the level buttons, so texts laid out at zero width, or buttons that all look the same, would still pass. The fix itself is elsewhere. It probably touches the layout widths of the text views and the way each level button's background is tinted for the selected gear. Here I only extend the test to fix the intended outcome in place.

I assert that tvMedalName, tvMedalDesc and tvMedalIntroductionContent each have a width above zero. For the buttons, I read each background's current drawable as a GradientDrawable and take its colour. That holds if the backgrounds are shape drawables, possibly inside a state list, which is why I use .current. With the second gear picked, ivMedalLeave2 must differ from ivMedalLeave1, and ivMedalLeave1 must equal ivMedalLeave3. I compare the buttons with each other rather than with fixed colour values, so a later palette change does not break the test.